The new coin store needs a page of sticker packs that are bought with coins, but the sticker catalog only offers all packs or packs grouped by group. It should be able to hand over just the coin packs, in catalog order.

Today the catalog exposes `getGroupedStickers` and a lookup by unique id. It has no way to pick out the packs that cost coins, so the coin store's sticker adapter would have to filter the list itself. I want the catalog to own that rule. It should walk `stickers` in list order, keep each pack whose `needsCoins()` is true, and hand the result over. I use a callback rather than a plain return value. That probably keeps the call shaped like the other material sources the store pages load from, and it leaves room to defer later. For now the callback fires at once, on the caller's thread.

I make the method `synchronized` so the walk does not overlap other synchronized access to the list. If the remote config has not filled `stickers` yet, the caller gets an empty list, not a wait. The store code still needs a look on that point. A test should check three things: only coin packs come through, list order is kept, and the callback runs exactly once, before the method returns.